The AsyncTask helpers behind PaymentDetailsFragment, including the Domino's promo validity check, are hard to read. Their parameters and locals carry generic names such as paramPaymentDetailsFragment, paramString, paramVarArgs, paramZVoucher, str and localBuilder. Sibling tasks refer to their owning fragment through an unclear this$0 field. I want these classes to use names that describe what each value holds: the fragment, the promo code, the order JSON, the form builder and the resulting voucher. They should read alike and be easier to review. Behaviour, requests and results must stay exactly as they are.

GetDominosPromoValidity already stores its owner in a field named fragment and the code in promo. Its constructor, though, takes paramPaymentDetailsFragment and paramString. doInBackground takes paramVarArgs. Inside the try block, the serialized order sits in str and the form is built in localBuilder. onPostExecute receives paramZVoucher and hands it to applyVoucher. None of these names says what the value is. Because the request carries the order, voucher_code and auth_key, a reader has to trace each local back to see which is which.

I am renaming only, with no restructuring. The constructor parameters become fragment and promo, which matches the fields, so the this. qualifiers that are already there keep the assignments correct. The varargs parameter becomes params, the order JSON becomes order, the builder becomes builder, and the onPostExecute argument becomes voucher. I keep every URL fragment, form key and call order as it is. That covers the query string that also carries voucher_code, PostWrapper.getPostResponse, JsonParser.addDominosCoupon, and the fall-back path where the fragment's voucher is cleared and null is returned. I could also tidy the logic while I'm in here, but mixing behaviour changes into a naming pass would make review harder, so I leave that for later.

The same pass covers the siblings. GetPromoValidity, RemoveDominoPromo and TabDetailsFragment$ReOrder move from this$0 to a fragment field. CalculateCart gets the same parameter renames. Every reference to the field has to move with it, including the recursive RemoveDominoPromo construction in onPostExecute. Otherwise compilation fails. Nothing outside these classes probably reads the field, but I still need to check that. A test should confirm the outputs are unchanged. The Domino's task should still post order, voucher_code and auth_key to dominos_add_coupon.json. It should still deliver the parsed voucher, or null after an exception, to applyVoucher.